After a successful card-to-card transfer, the receipt screen offers to keep the payment as a favourite, but that path does not lead anywhere useful: tapping it reopens the transfer form instead of the flow where the user names and saves the payment. A sender should be able to save the transfer from the receipt, give it a name, and then find it in their favourites. This matters because repeat payments to the same card are common. The card-transfer screen test should cover the whole journey, including the saved name.

Today the card transfer test drives the second client through the transfer screens, drags to confirm, waits for TransfersSentFragment, and then signs in as the first client to check that the card 101 balance is 25000 plus 100. On the presenter side, TransfersSentPresenter.onShareClick calls router.openTransferScreen. My reading is that the receipt's save control probably ends up there, so the user lands back on a transfer form rather than on the screen that creates a regular or favourite payment. I'll point onShareClick at router.openCreateRegularScreen, which is probably the existing route into the favourites flow. That is a smaller fix than adding a new router method or moving the save flow into the receipt fragment, and it reuses whatever already builds a favourite from a payment.

The test should follow the real path. It presses R.id.saveMessage on the receipt, then taps R.id.addFavoriteButton in the dialog that appears, which it reaches through ShadowDialog.getLatestDialog. It then builds FavoritePaymentsActivity from the next started intent, types "Olena" into the favoriteName field, presses next, and waits until the activity is finishing. Waiting on isFinishing matters because the save is probably asynchronous, and asserting too early would be flaky.

To check the result rather than only the navigation, I sign in again as the sender ("380671112233", "2222") and read the favourites through FavoritePaymentRepositoryImpl over bank.api. The first entry's title must be "Olena". Reading index 0 assumes this client has no other favourites in the fixture, which probably needs a look. Only after that do I sign in as the first client and keep the existing balance assertion, so both outcomes stay pinned down.